ClientProvider and its sibling network factories are declared against two opaque types, h9.d_2 for the factory contract and k9.a_2 for the dependency providers. From these names a reader cannot tell that the class is a Dagger factory or that each field is an injectable provider. The code should say what it is: a Dagger factory whose dependencies are standard injection providers. Then it reads and type-checks like ordinary dependency-injection code. The wiring, the field names and the generic types that say what each provider yields all stay as they are.

Right now ClientProvider implements h9.d_2 and keeps six fields typed k9.a_2, each parameterised with what it yields: ContextUtils, AnalyticsHelper, LocaleDomainMapper, BackendUrlProvider, ApplicationDetailsProvider and CredentialsProvider. The constructor takes a NetworkModule and those six providers and assigns each to a field. The names h9.d_2 and k9.a_2 are unclear. Their use, however, is plain: a type with a get() method that a factory unwraps, which is exactly the shape of dagger.internal.Factory and javax.inject.Provider.

I'm swapping the declared types for the real ones: dagger.internal.Factory for the interface and javax.inject.Provider for every k9.a_2 field and constructor parameter. I keep the generic arguments. I could also have dropped them, but they are the only record of what each provider yields, and the class comment says as much. Field names and assignment order stay exactly as they are, so construction and get() behave the same. I use fully qualified names, which leaves the imports alone and keeps the edit narrow.

This can't be done one file at a time. ClientFactory, ClientAndMiddlewareFactory and SecondaryNetworkClientProvider get the same treatment, and that includes the cast in ClientAndMiddlewareFactory that unwraps the restart middleware provider held in module. Callers that build these factories with k9.a_2 instances still need a look so they pass compatible providers. A test should build ClientProvider from stub javax.inject.Provider instances, check that get() returns a client built from their values, and check that each constructor argument ends up in the field with the matching name.